The GMT label on match cards is wrong for time zones west of Greenwich. A played match's card shows a doubled minus sign, and a not-yet-played match's card always shows a plus sign, so a negative offset comes out with both "+" and "-". The label should read cleanly, such as "GMT-3" or "GMT-4", on both kinds of card. The match details screen should match.

In `MatchView`, the played-match branch picks `signText` from `dateTimeOffset.offset.positive` and then appends `timeOffset` as it is. `timeOffset` is probably a signed hour count, so a negative zone renders with two minus signs. The no-data layout, used for matches not yet played, hardcodes "+" before `timeOffset`. That gives a plus followed by a minus for negative zones, and it never reflects the real sign. Both problems come from mixing an explicit sign with a value that already carries one.

The simplest consistent fix is to keep the explicit sign from the offset and print `timeOffset.absoluteValue`. The no-data branch needs the same sign, so I will move `signText` out of the else branch and compute it once before the visibility check, where both places can use it. I prefer this to dropping the explicit sign and relying on the number's own sign, because a positive number would then lose its "+". The zero case still hides the label. The match details screen builds the same string from `dateTime.offset.positive` and `offset`, so it needs the same `absoluteValue` treatment.

Tests should check that the played card shows "GMT-3", the unplayed card's no-data layout shows "GMT-4", and match details shows "GMT-3".